Command handlers use vague numbered local names such as player1, p1, list and list1. This makes it hard to tell whether a variable is the target, the requester or every online player. In the max-health command, the loop variable should say it walks over online players, and behaviour must stay exactly as it is.

Right now the max-health handler loops over Bukkit.getOnlinePlayers() with a variable called player1. For each player it calls setMaxHealth with Integer.parseInt(args[1]), stores the same value in plugin.maxHealth, reads getMaxHealth back, sets health to it and sends the message. The name player1 suggests a single specific player, but the loop visits everyone online. I'll rename it to online so the loop reads for what it does. Other handlers get the same treatment with target, requester, senders and reasons.

This is a pure rename, so I leave the logic alone. Parsing still happens inside the loop, so with nobody online a bad number still gets no message. A non-number or a value below 1 still fails on the first player. Those quirks belong in a separate change. A test should pin down that setting max health updates every online player, heals them fully and sends each the same message, the same as before the rename.